The device-picking screen for scenes ("Watch TV", "Watch Disk", "Online Video") no longer fits the reworked scene, device and store classes, so it has to be brought in line with them. Devices in the room must still be sorted into TV, cable, DVD and net-box groups, ignoring case. Saving must still update an existing scene's two devices, or create a new scene. There is also a flow problem: once a scene is saved and this screen closes on its own, the earlier setup screens stay open. The user should return cleanly out of the whole scene-setup flow.

Right now the activity sorts the room's devices into four lists by calling getType() on each Program and comparing it, ignoring case, against "TV", "CABLE", "DVD" and "NETBOX". Devices of any other kind go into no list. The three save paths all do the same thing. Each looks up an existing Scene with findScene(sceneName, activityType). If one is found, it replaces slots 0 and 1 with setDevice and calls saveScene. If not, it builds a new Scene from the devices and the "="-joined button strings and calls addScene. When saving succeeds and the activity finishes directly, only this activity goes away.

The rest of the project now uses different names. Scene is a new class with setDeviceAt, getDeviceAt, getDeviceCount, getActivityType and getRoomName. Other callers already read a device's kind from getShortName() instead of getType(), and the adapter and voice service have moved that way too. So this file needs the same changes. Grouping switches to getShortName() and keeps equalsIgnoreCase. Store calls become findController, updateController and addController. Slot writes become setDeviceAt. I am keeping the create path on the seven-argument Scene constructor. Its setDeviceAt also fills in deviceIds, so a new scene stores the right ids without extra work here. I want getShortName() to hold the same "TV"/"CABLE"/"DVD"/"NETBOX" values that getType() held. If it can return null, calling equalsIgnoreCase on it would throw. That still needs a look in Program.

I could put a thin findScene/saveScene wrapper in the store to keep this file unchanged. I would rather not. It would leave two names for one operation, while the adapter and the service are already moving to the new names. Renaming at the call sites keeps everyone on one vocabulary.

For the flow, there are two obvious choices. This screen could start the home screen with clear-top flags, or it could return a result that every earlier screen chains in onActivityResult. Clear-top assumes a fixed root, and result chaining needs every screen in the chain to cooperate. A shared flag on DeviceManager, finishSceneFlow, set to true just before finish() in the save branch, lets each earlier screen check it when it comes back to the front and close in turn. The other branch, which finishes from a click listener, I leave alone. The earlier screens still have to read this flag and finish themselves, and something has to clear it once the flow has fully closed. Otherwise the next scene setup would close itself the moment it starts. I need to check where it gets reset.

The existing-scene branch should still change only the two device slots and keep the button types and names it was created with, as the comment says. The update path also keeps its "场景已更新" toast. The three save methods are nearly identical, and I am applying the same edits to all three so they stay consistent.

Tests should check a few things. Devices whose short names differ only in case, like "tv" and "Cable", land in the right groups, and an unknown short name lands in none. Saving against an existing scene calls updateController with the new devices in slots 0 and 1 and leaves its buttons as they were. Saving with no existing scene calls addController with a scene whose device ids match the chosen devices. Finishing after a successful save sets DeviceManager.finishSceneFlow to true.